The product screens keep their state in model fields whose names say nothing about their contents. Product-kind markers sit in an image field, image URLs sit in label and code fields, starred and compared flags sit in enabled, expired, favorite, removed and selected, and the starred list lives under a generic group-list name. This has already led to confusing code and makes every edit to starring, comparing, swipe state or image paging risky. Each piece of data should be stored under a name that says what it is, with no visible change in behaviour.

The detail screen works today, but only by convention. It takes its starred items from AppData's groupList. It pages through product images by reading each ProductFilter.OptionItem's label. It decides whether a CartItem is a plain product by comparing cartItem.imageUrl with "Product". On a star toggle it writes cartItem.favorite or variant.enabled. On a compare toggle it writes cartItem.removed, variant.expired or stock.selected. The adapters read the same flags back and load thumbnails from variant.code. Every reader and writer has to know these private meanings, and nothing in the names enforces them.

The cause is overloading: generic fields were repurposed instead of each model getting fields that match its data. The fix is to give each meaning its own field and move every access over. CartItem gets kind, starred and compared. ProductVariant gets starred, compared, imageUrl, date and swipeOpen. ProductStock gets compared next to the starred it already has. OptionItem gets imageUrl. AppData gets starredProducts and starredVariant. I considered adding comments at the use sites and leaving the fields alone, but the adapters and this activity would still disagree silently the moment someone misread a name. Renaming makes the compiler point out every site.

In this activity the places to update are the previous and next image handlers, which appear twice. The others are the initial image load after the product arrives, the brand-logo fallback that wraps a single URL in an OptionItem, the full-screen image click, and the three blocks that sync star or compare state back into productGroups and starredItems. Those blocks also write starredItems back to AppData, and that target has to move too. Otherwise the starred screen reads a stale list. The matching logic stays as it is: cartItem.quantity, variant.quantity and stock.count are still compared with product.modSeq. I am not touching those keys here.

Other code has to move with this. The expandable adapters and the recent-products adapter read the flags, image URL and date, and their swipe listeners toggle what was selected. That becomes swipeOpen, which must not be confused with the new compared flag on ProductStock. Whatever parses the API responses into these models has to fill the new fields. Otherwise stars, compare ticks and images silently go blank, and I still need to check that code. OptionItem is probably also used by the filter screens, where label really is a label. So I add imageUrl instead of renaming label, and the code that builds the image list must set imageUrl.

For edge cases, the new string fields need non-null defaults such as an empty string. The isEmpty checks on imageUrl and the equalsIgnoreCase on kind would otherwise throw. The try/catch in this activity would swallow that and just skip the full-screen image or the sync, but in the adapters the isEmpty check sits outside the try, so nothing there would swallow it. An empty image list still has to be guarded before indexing, which the full-screen click already does with its size check.

Tests should cover the following. Starring from the detail screen flips starred on the matching CartItem or variant in productList, and on the matching stock in starredProducts. Comparing sets compared in the same places and leaves starred alone. Next and previous load the imageUrl of the neighbouring OptionItem. The brand-logo path stores the URL where the full-screen click will read it. A swipe leaves both starred and compared untouched.